When someone searches for a user's location without giving a user id, the screen still sends the search and comes back with "Sorry! No result Found". It should stop before searching and show the form's own "Please add user Id" message, so the person knows what to fix.

The guard before the request uses TextUtils.isEmpty on assignToSpinnerString, the value picked in the assignee spinner rather than the text in etxUserId. An empty pick probably arrives as whitespace, so isEmpty lets it through and "UserId" goes out blank, which ends in tvNoResult showing "Sorry! No result Found". I'll trim before the emptiness check so blank values hit the "Please add user Id" toast. I send the untrimmed string otherwise, to leave real ids alone. assignToSpinner also outlives the activity, so in onDestroy I null it when its context is this activity. That way a later instance doesn't read a spinner from a destroyed one, and a newer instance's spinner stays untouched.

While here, waitingForLocaionDialog builds a new ProgressDialog even when called with false if none is showing. It should only build one when value is true and none is up. The test should wait for the toast text, not tvNoResult, and confirm SelectUserLocationActivity stays on top.